The login view's callback names no longer match what they do. `startCountdown` doesn't start anything; it toggles the password-lock message. `onCountdownTick` actually receives an absolute end time for the too-many-attempts error. Rename them so readers stop misreading what each callback receives.

Right now, the password lock timer in LoginPresenter calls `view.startCountdown(true, remaining)` on each tick and `view.startCountdown(false, 0)` on finish. LoginActivity uses the boolean to choose between showing the `xn_pwd_limit` error and hiding `errorView`. So the callback is really "update the lock state", and its parameter `pswdLogin` is really "locked". Separately, the 400002 error path passes `errorExtend.getEndTime()` to `onCountdownTick`. The activity then subtracts `System.currentTimeMillis()` from it, which means the argument is a timestamp, not the remaining milliseconds its name claims.

I'm fixing this with a pure rename: `updatePasswordLock(boolean locked, long millisUntilFinished)` and `showAttemptLimit(long endTime)`. Behaviour doesn't change. LoginView, LoginActivity and all three call sites in the presenter must change together. Any other LoginView implementations or mocks probably need the same rename, so I still need to check for them. A test could verify that a 400002 error passes the raw end time through, and that the timer's finish calls the lock update with false.